The section bitmask code repeats the literal 64 (words per 16×16×16 section) in many places, and a few other values appear as bare literals: the ground-paving height in the terrain pass, the admin permission string in one spot, and the unknown-room label -1. This makes the code hard to read and easy to get wrong when edited. Each of these should come from one named definition, with no change in behaviour.

In Terrain, region sections and the dilation buffer are allocated as new long[64], and the pass that spreads cells to neighbours loops with i < 64. That count follows from the word layout described in the comment: four words per y layer, sixteen layers, 4096 bits in all. The same literal appears in MaskBuilder, RevealSearch, FullMode, SeenMemory, Sender, WorldMasks, SelfTest and the tests. I'll give the count a name on Cells, which already owns set, bit and index, and use it wherever a section bitmask is created or walked. The 256-column and 4096-cell bounds stay literal here. In the ground pass, the "+ 2" lets a surface close above near become ground. I'll replace it with a PAVING constant, probably set to 2 so the existing comment about two cells stays true. The same cleanup covers FullMode's written-out "vystormantixray.admin", which should use ADMIN, and RevealSearch's room == -1, which should compare against WorldCells.UNKNOWN.

I'm keeping this a pure rename. Every value must stay the same, so existing tests should pass without their assertions changing. I still need to check that the named word count is 64 and that PAVING is 2. A small test could pin that the word count times 64 equals 4096. A terrain test could check that a surface exactly two cells above near is paved and one three cells above is not.